A hidden-danger report can be sent again after the server refuses it, for example when the supervising leader ("主管领导") name is not found and the user corrects it. Nothing currently checks that the saved report then lists each attached photo only once. A retry must not duplicate photos, or the stored report would show repeated pictures. This outcome needs test coverage so it stays correct.

The report flow runs from HiddenDangerUploadFirstActivity, where the title, type, content and photos are entered, to HiddenDangerUploadSecondActivity, where the rectification content and the supervising leader in zgld are filled in before upload. When the server rejects the leader, the user edits the field and presses upload again. The risk I want to guard against is that the second attempt reuses state left by the first one, such as an accumulated list of uploaded photo URLs, and joins both rounds into riskPic. I am not changing production code here. I still need to look at how the second activity builds riskPic on a retry.

The test follows the existing helpers: fromList, pickType, Steps.pickPhotos with two photos, second, StandIn.until and stored. It sends first with "张主任", waits for the toast "主管领导不存在，请重新填写", switches to "孙校长", and waits until the activity is finishing. It then reads riskPic for the stored title and requires exactly 2 entries when split on commas. The failure message prints the whole string, so any duplicate is visible.